The address bundle list screen does not build. The country-picker launcher is registered with a callback that registerForActivityResult will not accept. The screen also lacks its toolbar setup, so it shows no action bar and no Up button. It should compile, launch the picker, and show the toolbar with Up.

countrySelectLauncher passes an ActivityResultDispatcher2(this, 1) instance straight to registerForActivityResult. That call needs an ActivityResultCallback, and the dispatcher probably does not implement that interface; it only exposes an onActivityResult method. The fix is to pass the bound method reference ActivityResultDispatcher2(this, 1)::onActivityResult, which Kotlin converts to the functional interface. Changing the dispatcher class to implement the callback would also work, but it is shared, and other screens use the same bound-reference style (EmailVerifyResultHandler(...)::invoke). I'll keep to that pattern and not touch the class. Its signature still needs a check, to confirm the result type matches ActivityResult.

The activity also needs a private setupViews() that calls initToolbar(). That makes the toolbar the action bar with Up. onCreate probably already calls setupViews, so it should be confirmed as the caller. A test should check that the screen builds and shows the toolbar with Up. It should also check that picking a country comes back through dispatcher index 1.